On the login password change screen, the confirm button only re-checks its state when the new-password field changes. If a user types or edits the old password last, the button stays wrong and can't be used. Edits to either field should update it.

Right now initView attaches an anonymous TextWatcher only to et_new_password. Its afterTextChanged calls changeSureBtnBg, which probably decides the confirm button's look and whether it is enabled based on both password fields. Because et_old_password has no listener, filling in the new password first and the old password second leaves the button as it was after the last new-password keystroke. Clearing the old password afterwards also leaves a stale enabled state.

The simplest fix is to pull the anonymous watcher into a local variable and register that same instance on both fields. That keeps one place that calls changeSureBtnBg, with no second copy of the watcher to drift apart. The empty beforeTextChanged stays as it is. I'll update the comment to say both fields are watched. A test should type the new password first, then the old one, and check that the button updates. It should also clear the old password and check that the button turns off again.